The live-auth flow reuses names that don't say what they mean. When the real-name check allows entry, the fragment callback it invokes is named like a generic admin-click handler, and the cert-check callback's boolean is called only "flag". Rename both so the code reads as what it does: auth passed, and show a toast.

Right now AuthCheckCallback decides whether the user may go live. If realname is 2, or the outer check takes the else path, it calls fragment.onAdminClick(view, index) directly. On one path it instead requests getCertInfo and subscribes a CertCheckCallback built with setFlag(true). CertCheckCallback replays the same onAdminClick call when iscanlive is 1. The name onAdminClick describes the original click, not the fact that the auth check succeeded. setFlag says nothing about what the boolean controls. Both make the flow hard to follow.

I'm renaming the fragment method to onLiveAuthPassed and the setter to setShowToast. Behaviour stays the same. Every caller has to switch in step: both branches here, CertCheckCallback's replay, and the fragment that declares the method. The setter's declaration in CertCheckCallback also changes. Any other users of either name still need a search. A test should confirm that realname 2 and the else branch both reach onLiveAuthPassed with the original view and index. It should also confirm the cert path reaches it only when iscanlive is 1.